The device and app info holder is being renamed from DeviceInfo2 to PhoneInfo. The WebDialog web view still builds its user agent from the old class, so it will stop compiling or drift. It should read the version from the renamed class and keep the "#version#" marker exactly as it is.

Right now WebDialog appends the common_web_app string to the existing user agent, followed by "#", DeviceInfo2.versionName and a closing "#". Web pages use that marker to recognise the app and its version. The holder class is getting the clearer name PhoneInfo, and many callers need updating together. These include PartyGameDialog, LiveWebDialog, LuckyDrawActiveWebDialog, LiveH5ActiveManager, WebActivity, TcpManager, ShareHelper and the about and update screens. Each one just swaps the class name and nothing else. I could keep a DeviceInfo2 alias that forwards to PhoneInfo, but that leaves two names for the same data. A clean rename is simpler.

In WebDialog the only edit is the reference. The concatenation order and the "#" separators stay exactly as they are, so the server's parsing still works. WebDialog may have an explicit DeviceInfo2 import that also needs switching, and I still need to check that. A useful test builds the dialog's settings and asserts that the user agent ends with the web app string plus "#" + PhoneInfo.versionName + "#".